Following and unfollowing channels work, but only because two misnamed layers cancel each other out: the unfollow use case calls the repository's follow method, and vice versa. I want every layer named for what it actually does, with behaviour unchanged, so nobody "fixes" one half and breaks it.

Today `UnFollowChannel.requestUnfollow` calls `channelRepository.followChannel`. That forwards to the cloud store's `syncChannelState`, which calls `cloud.resetItem`, the unfollow endpoint. `FollowChannel.requestFollow` calls `unfollowChannel`. That forwards to `resetChannelState`, which calls `cloud.restoreItem`. So the end result is right, but the repository names are swapped and the data-store names are vague. The comments in the code even have to warn "despite the name". The risk is that someone corrects a single layer and silently inverts follow and unfollow.

I rename instead of swapping the cloud calls. The cloud layer (`resetItem`/`restoreItem` plus `mapCreateResponse`/`mapUpdateResponse`) is already correct. The fix is to name each path after the cloud call it ends in. That means the `ChannelDataStore` methods become `unfollowChannel`/`followChannel`, and so do the Cloud, Cache and DB implementations. The Cache and DB bodies stay as they are. The repository wires `unfollowChannel` to the store's `unfollowChannel` and `followChannel` to `followChannel`. The use cases then call the matching repository method, and the stale comments go. A test should pin that `requestUnfollow` reaches `cloud.resetItem` and `requestFollow` reaches `cloud.restoreItem`, each with the same ids passed through.